Tapping the hitchhike entry on the home screen does nothing today. Drivers should be able to open the hitchhike ticket form from there: pick origin and destination, date, time, car, price, what they take along and a comment, then create the ticket. The form should show ticket and location errors as snackbars, and pressing back should close it. Right now drivers have no way to offer a hitchhike ride at all.

The home interactor's hitchhike handler is a no-op. I am wiring it to open a HitchhikeCreateTicketRouter built on a component that holds the interactor, and to call init on that interactor so it registers on the bus. The router is still written against the three-parameter BaseViewRouter, keyed on binding, component and presenter. It reaches its view through view<HitchhikeCreateTicketView>(), which calls hide(), and it takes its presenter from viewPresenter(). The form's presenter is now an interface that the interactor itself implements, so the presenter type parameter has no separate object behind it.

My plan is to move the router to the base that takes only the component. The view I pass in gets its presenter from component().interactor(). The snackbar methods and handleBack will reach the view with a safe cast, view as? HitchhikeCreateTicketView. I'd rather not keep a typed view helper, because the base probably no longer offers it, and a safe cast keeps the null case simple. Back will call dismiss() on the sheet in place of hide(). I still need to confirm the view exposes dismiss() and that it runs the same close path.

The edge cases are in handleBack. With no view attached, the router detaches itself through Navigation.detach(this, true). With a view attached, dismissing the sheet is left to close it. Either way back reports as handled. A test should cover both branches and check that the snackbar methods do nothing when no view is attached.